The profile setup step no longer builds against the shared utility library. The download, dialog and event classes it uses now come from a common package, and that package, the application context and the viewer controller have renamed several of the methods and types it calls. Other modules in the profile package are already moving to the same API, and setup should follow. Separately, a failed email-services download is treated as a success: setup goes on with an empty or invalid service list, starts the skin downloads and reports that it passed. A failure there should stop setup the same way a failed settings download already does.

Today SetupTask gets its download manager, modal dialogs, update events and zip extractor from the old toolkit package. It holds a ServiceList and reaches the cache through context.getDownloads(). It records extracted-entry times with setTimestamps and closes through dialogs.close(). The settings callback acts only when the event has succeeded. It builds ProductCatalog from event.getFile() and then starts the services download against getServicesUrl(). The services callback checks only for COMPLETE. It then builds the service list from the file, hands settings and services to the loader, starts downloads, refreshes the menu state and fires "passed" to the listener.

Most of the work is following the shared API. I point the imports at common.util and use the email-specific service list type. I call getCache() in place of getDownloads(), and register in place of setTimestamps for the extracted entries. The viewer controller URLs become getPublisherSettingsUrl and getEmailServicesUrl, and close() calls dialogs.dismiss(). ProductCatalog is now built from event.getFileUrl(). I use that rather than keeping the local File, because it probably matches the catalog's constructor in the new library, and I'd check that it resolves to the same copied file. In the services path, getFile() is still correct for the email service list type. On the menu, checkForUpdatesOnStart() is the call that fits setup finishing, and it replaces refresh(). I should confirm that it does at least what refresh did, because setup is its only trigger here.

The real behaviour problem is the services callback. A COMPLETE event can also be a failed one. In that case the code builds the list from whatever getFile() returns, then calls setServices, startDownloads and the "passed" action anyway. The settings callback already returns early when the event has not succeeded and leaves failure handling to errorOccurred. I give the services callback the same guard, so both downloads have one rule. The other option is to handle the failure inline in statusChanged, but that would split error reporting across two places. I still need to check that the services listener's errorOccurred really reports the failure to the listener, so setup does not just stall quietly.

Tests should cover three things. When the services event is COMPLETE but not successful, setServices and startDownloads are not called and no "passed" action is fired. On the success path, the services download starts only after the settings download has succeeded, and the catalog is built from the event's file URL. The extracted entries get their times through the cache's register call, with the same time as the archive.